The ButterKnife view-binding classes, such as the one for UpdatePwdActivity, annotate their constructors and unbind() with unclear annotations imported from a `c` package. Readers can't tell what these mean, and lint tooling can't act on them. They should use the standard AndroidX UiThread and CallSuper annotations instead, consistently across all binding classes.

Today the UpdatePwdActivity_ViewBinding constructors carry @g1_2 and its unbind() carries @i_2, both imported from the `c` package. By where they sit, they probably correspond to UiThread on the constructors and CallSuper on unbind(), which is what ButterKnife normally emits. The names say nothing, and I'm not sure lint treats them the way it treats the androidx.annotation ones. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and replace each use in place. The binding logic and the double-unbind behaviour stay exactly as they are.

I'm keeping the annotations rather than dropping them. They document the threading contract and ask subclasses to call super. The same swap has to happen in every other *_ViewBinding class: dialogs, fragments and activities. I still need to check that androidx.annotation is on the module's classpath and whether anything else still imports from the `c` package. There's no runtime behaviour to test. A clean compile, plus a search for leftover `c.g1_2` and `c.i_2` imports, is enough.